A cauldron bath should respond to the fluid that is actually in the cauldron. Today, using an item that has a bathing recipe apparently reports "not enough fluid" even when the cauldron holds a different, unrelated fluid such as water. When several bathing recipes share the same input item, the wrong recipe's amount can show up. Only matching fluids should trigger a bath or a low-fluid message. Any other fluid should leave the interaction to whatever else handles it.

The current test fills the cauldron with 400 water, uses two control circuit bases and expects "bath_low_fluid[500]". That implies bathing recipe lookup keys on the item alone and checks the amount before it has confirmed the fluid type. This works by accident when only one bathing recipe uses CIRCUIT_CONTROL_BASE. It breaks once a second recipe for the same base is added, for example a naquadah bath at 600 producing CIRCUIT_CONTROL_CRYSTAL. An item-only lookup would then depend on recipe order and might report 600 while the cauldron holds alloy. So the match has to require both the item and the fluid type. Only after that should it compare amounts. A wrong fluid should be treated as "no recipe" and the use passed on, probably to melting or default handling, with no bath message at all. I still need to check how the block falls through when nothing matches.

To cover this, I am adding the naquadah recipe ahead of the alloy one, so list order can't hide an item-only match. I'm renaming the test to reflect its new meaning. With water, using the base should produce no message. With 400 alloy, the only message should be "bath_low_fluid[500]", the alloy recipe's amount and not naquadah's 600. The existing checks after that stay as they are: with enough alloy the bath succeeds, and creative-mode items are not consumed.